Several coroutine bodies are now written as classes taking a CoroutineScope, and callers like JobLauncher launch them under a different name than our shared coroutine helper offers. They also need a result-returning context switch. The shared helper should offer both, so callers compile and keep one entry point.

CoroutineExtensions already provides launchInScope and requireActivityOrJob, so code that launches work goes through this object. Other files now turn their coroutine bodies into classes that implement suspend (CoroutineScope) -> Unit, including ChannelListUpdater, LoadTopMatchesCoroutine and ShortcutKeysInit. The callers that launch them, JobLauncher in particular, call a launch helper named launchIn, which the object does not have. I'm not copying the launch logic. I'll add launchIn as a thin @JvmStatic wrapper that forwards to launchInScope, so scope handling stays in one place and the two cannot drift apart.

Those bodies also switch dispatchers and need the value back, much as AppInfoDataHandler does with withContext. For that I'll add runInContext, which only calls kotlinx's withContext and returns its result, and import withContext for it. It is @JvmStatic as well, so Java-style static callers can reach it. A test should check that launchIn gives the same Job behaviour as launchInScope for the given scope. It should also check that runInContext runs the block on the requested dispatcher and passes its return value through unchanged.